Tariff link and info-box code still depends on pieces that live in the app's tariff package or are tied to the ticket EOS connector. The flat-fare ticket availability check should take a general wrapper around tariff product data, and the info box should come from the shared module, so other modules can reuse them.

For flat-fare products, ExternalLink asks the TicketEosConnector from the ServiceRegistry whether a ticket is available. It passes the tariff product inside a TicketEosRequest, a type named after that one connector even though it only carries product data. TariffInfoBox probably sits in the same de.talnolor.tariff package today, which is why ExternalLink uses it without an import. The link's content-type rules already come from ellazo through ContentTypeUtils. I am moving these supporting types into the shared ellazo package and replacing the request type with TariffProductDataWrapper. A neutral data wrapper suits isTicketAvailable better than an EOS-specific request object, and the connector should not own a type for what is only tariff product data.

Non-flat-fare EOS links still show without any call. ExternalLink has to import TariffInfoBox and TariffProductDataWrapper from ellazo. Every other file that imports de.talnolor.tariff.TariffInfoBox must switch to the ellazo one. The TicketEosConnector signature and its implementations also need a look so they accept the wrapper. Tests should pin down two things: a flat-fare link stays available exactly when isTicketAvailable says so, and a non-flat-fare link still shows without that call.